The review writer can't attach photos. Every review goes out with an empty photo list and its photo-change flag fixed to false, so the photos people want to show with their review are lost. A rewrite also has no way to change the photos already on a review. Users should be able to pick photos for a review and remove them before sending. The photos should be uploaded and tied to the review the server stores. When a review is rewritten and the user changed its photos, the new set should replace the old one.

Today `FreeWriteViewModel` takes only a `ReviewWriteRepository`. `write` builds a `RequestReviewWriteBodyEntity` with a literal `false` in one slot and `emptyList()` for the images, runs `checkReview`, then calls `repository.write`. A review can never carry photos. The `false` is probably the flag that tells the server the review's photos changed, so a rewrite can never touch them either. The view model needs to hold the picked photos, get them uploaded, and name them in the body.

I'll keep the picked URIs in a `MutableLiveData<List<Uri>>` that starts empty and expose it so the writer screen can draw the thumbnails. A `setImages` call replaces the list and sets an `imagesModified` flag. The screen calls `setImages` both for additions from the picker and for removals, so any change at all marks the photos as modified. That flag goes into the slot that was hard-coded `false`. A rewrite where the user never touches photos then still sends `false` with an empty list, and the server should probably keep the existing photos. That assumption is worth confirming against the API.

The photos go up through a `PreSignedUrlUseCase`, injected as a second constructor parameter. I don't want to upload bytes through the review call itself. The upload runs inside the same `launch`, after `checkReview` and before `write`. A review the server refuses as a duplicate then costs no uploads, and the review only references keys that exist. The returned keys become `RequestReviewWriteBodyEntity.Image` entries with `ImageUploadType.REVIEW_IMAGE.value`, set through `copy` on the body.

Presigned URLs are matched to files by name. Two photos can easily share a `lastPathSegment`, for example from different providers, and `lastPathSegment` can be null. So I prefix each name with its 1-based index, which keeps every name unique whatever the segment is. I snapshot `images.value` before launching so a change made mid-send doesn't alter what goes out. I still need to check that `uploadImages` copes with an empty list, since that is the common case of no photos. An `HttpException` thrown by the upload should fall into the existing `HttpException` catch, which is probably fine but worth a look.

Elsewhere, the injector's view model creation has to supply the use case; it currently goes through `ViewModelProvider(activity).get`. `ReviewWriteActivity` needs a photo button, a thumbnail row where a tap removes a photo, and a picker activity that returns URIs. Tests should pin down several things:

- the body carries the upload keys in pick order, and the flag is true only after `setImages`;
- two photos with the same last segment upload under distinct names;
- a failed `checkReview` triggers no upload;
- with no photos, the body goes out with an empty image list.